In XmlReader, some error messages are built by joining adjacent string literals for no reason. Examples are "全てのタグ階層が閉じられた" + "あとに close タグが呼ばれた: " and "閉じていないタグが" + "ある: ". This makes the messages hard to read and hard to grep for. Each fixed message should be a single literal, with the text unchanged.

When the parser hits a close tag with no parent, XmlReader throws an IOException. When tags are left open at end of input, it throws another. Both messages are built partly from two string literals concatenated back to back. The resulting text is fine, but the split phrase cannot be found by searching the source. It also hides what the user actually sees. I will merge each adjacent pair into one literal and leave the parts that carry values as they are: parser.getLine(), node, and parent.

The same pattern appears in HtmlReader's message, Comment.toString, and ObjectXmlWriter.startDocument, so I am fixing those too. In every case the merged literal must be exactly the characters of the old pieces joined, with no spaces dropped or added. The thrown text has to stay identical. A test can feed a stray close tag and an unclosed tag and check the full message strings.